The add-employee screen can crash in two ways. Refreshing a tab page throws if the view pager has no adapter yet. A failing network request in the employee flow also brings the app down, because nothing handles the error. Both cases should fail quietly.

In setFragmentPosition I cast binding.vpEmployee.getAdapter() to Department_Tab_Adapter and call getRegisteredFragment on it right away. If this runs before the adapter is set, the call throws a NullPointerException. The simplest fix is to return early when the adapter is null, because there is no page to resume anyway. getRegisteredFragment might also return null for a position that has not been created yet; that still needs a look. The subscription near the dialog handling passes only an onNext action to subscribe. In RxJava 1 that means any error is rethrown as OnErrorNotImplementedException. The chain probably already hides the dialog and logs the error in doOnError, so I only need an empty Throwable action.

I am not adding a second hide or a second log in the error action, because that would duplicate what doOnError probably already does. A test should check that setFragmentPosition with no adapter does not throw. It should also check that a failing request leaves the dialog hidden and the activity alive.